The build is cluttered with redundant casts. Several places in the board and rigid-plugin code cast to a type the value already has: a vertex cast to the vertex type it already is or to one of its supertypes, a double cast to double, an int expression cast to int, the canvas cast to Component. These casts trigger unnecessary-cast warnings, hide the real type relationships from readers, and leave imports that exist only to serve the casts. I want these casts and any imports they alone needed gone. The geometry, rendering and depth results must stay exactly the same.

In this class, `get_vertex` is declared to return `Vertex`, and it wraps the result of `edges(i-1).get_common_vertex(edges(i))` in a `(Vertex)` cast. Every caller then casts that result to `Vertex2D`: `contains`, both `all_on_the_left` and `all_on_the_right` pairs, `is_front_facing`, and the bounding-box loop. The bounding-box loop goes further and casts the same `Vertex2D` again to `Vector2D` just to read `x` and `y`. Code elsewhere casts a `Vertex` to `Vertex2D` or `Vector2D` in the same way. It does so to set `depth` on a `Vertex`, to call `warp` on one, and to read `x` and `y` from one. So `Vertex` probably extends `Vertex2D`, which extends `Vector2D`, and all of these casts are upcasts that the compiler flags as unnecessary.

The cause is that the declared types already carry the information the casts spell out. My approach is to delete each cast and keep the expression it wrapped. A wider refactor, such as changing return types or removing the subclass relationship, would change the API for no gain. This is a warning cleanup and nothing more.

Before I drop the cast in `get_vertex`, I have to confirm that `get_common_vertex` really is declared to return `Vertex`. If it returns `Vertex2D`, that cast is a real downcast and must stay. The bigger risk is overload resolution. Removing an upcast can change which method the compiler picks. If `on_the_left`, `on_the_right` or `world_coords_to_screen_coords` has an overload that takes a `Vertex` alongside the `Vertex2D` one, then passing an uncast `Vertex` would bind to a different method. I need to check those signatures, and `Vertex2D.mid_point` in `Edge.mid_vertex` too, before I call this a pure no-op. I also need to check that the `Vertex` constructor accepts whatever type `mid_point` returns without the cast.

The same pattern shows up in other files and should be fixed in the same pass. `DepthAdjust` and `Relaxation` cast `Vertex` to `Vertex2D` before touching `depth` or `warp`. `Mesh` casts to `Vector2D` to read coordinates. The rendering code and `Debug` cast arguments or results of `world_coords_to_screen_coords`. `StrokeAnalyzer` applies `(double)` to values that are already double. `Graphics2` applies `(int)` to an integer division of ints, which is already an int expression, so truncation is unchanged. In `View`, the `(Component)` casts on `Main.canvas` can go only if `canvas` is declared as some `Component` subtype, and I should check that declaration. Once these casts are gone, the `Component`, `Vertex2D` and `Vector2D` imports that served only them become unused and should be removed. I must keep any import that another line in that file still uses.

The edge cases are mostly about making sure nothing quietly turns into a narrowing conversion. The vertex element-access sites such as `(Vertex) mesh.vertices.elementAt(i)` and `(Vertex2D) vertices.elementAt(i)` cast from a raw `Vector` element, so they are real downcasts and stay. The `(Vertex2D)(stroke.elementAt(i))` and `(Point)` element casts in `StrokeAnalyzer` stay for the same reason. The boundary behaviour in `contains` also stays, because it depends on the unchanged `on_the_left` accepting zero.

For testing, the first thing to pin down is a clean compile with the unnecessary-cast warnings gone and no new errors. After that, the existing behaviour needs checks. `contains` should give the same answers for points inside, outside and on edges of both front- and back-facing triangles. `is_front_facing` and the bounding box computed from `x0`/`y0`/`x1`/`y1` should match the old values. The depth assignments in `DepthAdjust` should come out identical. A quick render check that the highlighted triangle and the debug circles still draw in the same place would confirm that no overload changed.